The image helper and download-item naming is inconsistent across the UI. Each call site uses its own name for the same operation. The poster resize helper appears as resizedUrl, posterUrl and sizedImageUrl, and hue parsing appears as parseHueColor and hueColor. The download progress code reads size fields whose names no longer match the item model. The media list item should use the agreed shared names, so it builds against the updated helpers and model and behaves as it does now.

In the download progress block, MediaListItemContent reads item.downloadedBytes and item.totalBytes. It divides the downloaded count by 1048576 to get whole megabytes and prints "Unknown" when the total is zero or less. The poster section calls ImageUtils.resizedUrl(180, poster) inside a remembered block. The hue placeholder calls ImageUtils.parseHueColor(averageHue, fallbackColor). The model's fields are probably now named downloaded and total, and ImageUtils is being consolidated around resizeImageUrl, parseColor / parseColorOr, blurHashToBitmap and a WIDTHS array. The movie cards and MovieCardContent already move to those names, so this file has to follow or it stops compiling. I am only renaming here: the 180 width, the truncating division, the "Unknown" fallback and the caching on poster changes all stay as they are.

For the hue, I use the two-argument parseColorOr rather than parseColor. This call passes a fallback color, while the movie card sites call the single-argument form. parseColorOr should keep the current behavior of using the color parsed from the average hue while loading, and the error color still uses fallbackColor directly. I still need to check that parseColorOr returns the fallback for null or malformed hues the same way parseHueColor did. I also need to search for any other callers of the old names. A test should pin the progress text, for example "42% (150MB / 357MB)", and the "Unknown" case for a zero total. A second test should check that a poster resized at 180 gives the same URL as before.